The app can crash when a background load finishes and tries to close the loading dialog after that dialog is already gone. This affects the order-list task and a second task near the popup window code. Finishing a load should never crash the screen, whether a dialog is present or not.

Both onPostExecute handlers call dialog.isShowing() directly and then cancel the dialog and set it to null. The comment says the field is cleared on purpose so the next showProgressBar builds a fresh dialog. So any path where a task finishes while dialog is already null leads to a NullPointerException. That could be a second task finishing after the first one cleared the field, or a task that was started without showProgressBar. Guarding with a null check before isShowing() fixes this in both places.

I could stop nulling the field instead, but that would undo the deliberate design of rebuilding the dialog each time. A null check keeps that design. Other places in the file that touch dialog probably need a look for the same pattern. A test should finish a task with dialog set to null and check that nothing throws. It should also check that a showing dialog still gets cancelled and cleared.